The move handler in GreetingCardAct compares the clicked view against each arrow button, and wraps every lookup in a cast to ImageButton that does nothing. A related dialog has the same clutter: int products wrapped in (int) casts. These redundant casts produce compiler and lint warnings and make the code harder to read. The warnings should go away, and the behaviour of the buttons and sliders must stay exactly the same.

In the click handling, each direction check compares v against findViewById(R.id.btnUp), btnDown, btnLeft or btnRight, with the lookup cast to ImageButton. The comparison uses ==, which checks reference identity, so the cast has no effect on the result. All it adds is a runtime type check and a "redundant cast" warning. I can drop the casts and keep each comparison as is. The bounds tests stay untouched: t >= 10, t < (h - 100), l >= 10, and l < (w - txt.getWidth()). So do the 5-pixel steps and the 200x200 LayoutParams. I considered caching the four buttons in fields, but that is a larger refactor than this cleanup calls for.

The color dialog has the same kind of problem. colors[n] * getMax() is already int times int, so the (int) casts there do nothing and can go too. Both edits should compile to the same behaviour. A test should confirm that each arrow still moves the text by 5 and stops at the same bounds. It should also confirm that the seek bars still start at 0, since colors is all zeros.